When a device's video encryption password is changed, the local device record is updated with the new password and encrypt mode 1 even if the device rejects the change. The local record then no longer matches the device. Only a successful change should update the stored password and mode.

Right now the method in UniAccountServiceImpl sends the password change to the device. For app type 101 it sends no mode, and for other types it passes encryMode, with a 15000 ms timeout either way. After that it always gets a DeviceDao for the current cloud username and calls updateVideoEncryPwd with deviceRemoteDecodePsw and updateEncryptMode with 1. It does this whatever `result` is, and then posts `result` as obj of a what 1 message. A failed or timed-out change therefore still overwrites the stored password and marks the device as encrypted. Later connections would probably use a password the device never accepted.

I'll wrap the DAO lookup and both updates in a check on `result`. The handler message stays outside that check, so the caller still hears about failures. I'll also fix the Javadoc, which says the update happens whatever the device returned. A test should cover both cases. On success the DAO gets the decoded password and mode 1. On failure the DAO is left untouched, and in both cases a what 1 message carrying the result is still sent.